The view binding classes for our calendar screens each find their child views through a different helper: some use a project-local utility, others an oddly named one whose purpose is unclear from the call sites. Because of this, it is hard to tell whether every screen resolves its views the same way. We want CalendarBinding and its sibling binding classes to all use the standard AndroidX view binding lookup. Their behaviour should stay the same: the same views are found, the same error is raised for a missing id, and the same cast failure occurs for a mistyped view.

CalendarBinding builds its fields in bind() from eleven lookups: btn_back, btn_next_month, btn_prev_month, calendar_button_layout, calendar_header_layout, calendar_image_divider, flipview, nav_months_header, txt_month, txt_year and week_days_layout. Each lookup goes through util.ViewLookup.findChildViewById. The code stores the id first, casts the result, and breaks out of the missingId block if the result is null, so that id names the missing view when the error is raised. The comments already note that the cast happens before the null check. A view with the right id but the wrong class therefore throws ClassCastException instead of the missing-view error.

The need comes from consistency, not from a bug I can point to in this class. CalendarCommonBinding and DatePickerBinding go through m0.a_2.a, whose meaning is unclear. HistoryFragmentBinding uses the same util.ViewLookup as this class. Two different entry points for the same job make the binding layer hard to reason about. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself provides, and it takes the same arguments, a root View and an int id. So I can switch each call without touching the surrounding control flow.

I considered keeping util.ViewLookup and having it forward to the library, or keeping the helper as the single entry point. Both leave an extra layer whose only job is to rename a library call, and the other bindings are moving to the library call directly anyway. In this class I import ViewBindings and call it by its simple name, the same way CalendarCommonBinding does. DatePickerBinding spells out the fully qualified name inline, which works but is noisier. The one thing I cannot assume is that util.ViewLookup and the library method behave identically. I need to check that the local helper does not also match the root view itself or search in a different order. If it does, swapping it could change which view a duplicated id resolves to. The casts stay exactly as they are, so the ClassCastException behaviour described in the comments still holds. MyViewFlipper for flipview in particular must still be declared as that class or a subclass.

Beyond this class, the other binding classes that use either helper need the same treatment. Some of those changes are shown, and the rest still need a look. I also need to confirm that the module depends on the viewbinding artifact so the import resolves. Once no callers remain, util.ViewLookup and the unclear m0 helper may be removable, but I will only remove them after a search confirms nothing else uses them. Some call lines get longer with the new name, so the wrapping may need a tidy-up.

A test should inflate the calendar layout and call bind(), then assert that every field is non-null and is the expected view for its id. It should also check that a layout missing one of these ids raises the missing-view error naming that id. A case where flipview or another view has the wrong class should still throw ClassCastException. That pins down that swapping the lookup left resolution and both failure modes unchanged.